Looking up a noble emotion GIF by its shortcut can crash with a ConcurrentModificationException, or read inconsistent data, when the emotion list is updated on another thread during the lookup. The lookup should run safely alongside such updates so chat text filtering stays reliable.

getGifByNobleEmotion walks fullList with an explicit Iterator and compares each emotion's shortcut to findString, ignoring case. It keeps the URL of the last match rather than stopping at the first one. Nothing guards that walk. If another thread adds to or clears the emotion list while the filter iterates, the iterator fails fast and the text rendering path throws. I will wrap the whole iteration in synchronized (fullList). That way, if the list is a Collections.synchronizedList, or if the writers also lock on the list instance, the traversal becomes atomic with respect to them. That is also the documented way to iterate such a list.

Copying the list first would still need a lock for the copy itself. Switching to a concurrent collection would mean changing whoever owns the list. I need to check that the code that fills or clears the emotion list locks on the same object. Otherwise this lock does nothing. The existing null and empty checks stay outside the lock. A test should mutate the list from another thread while lookups run and confirm that no exception is thrown.